In the member card settings screen for a group member, a failing request to make the member a group manager or a department manager leaves the loading dialog stuck on screen. The switch then cannot be used again without leaving the screen. When either request fails, the dialog should close so the user can simply try the same switch again.

GroupDepartMemberCardSetActivity shows a loading dialog when the group-manager row (rl_set_group_manage) or a department's manager switch (rl_manager_switch in depart_listView) is tapped. It then sends Group.setManager or Group.setDepartManager. The dialog probably gets dismissed only on the success path, so a server error leaves it open and blocks any retry. Similar failure paths across the app, such as comments, notices, visitor lists, password reset and link lookup, seem to share this pattern. So each error callback needs a look, and the fix is to dismiss the dialog there too, not just in these two handlers. I want to dismiss in the failure callback itself rather than add a timeout, because a timeout would hide the real state and could close the dialog while a request is still pending.

The test should load a member setting with both switches showable and editable and one department, id 3. It then makes both endpoints fail and toggles each switch twice. After each tap it waits until the request count matches the attempt number and checks that no dialog is left showing. Running two rounds is what proves the second tap still goes out. The department request should also still carry department_id 3.